The strategy map screen no longer fits the rest of the game. It still expects the old controller type and reads faction and game-loop members under names the other screens have stopped using. The other canvases (city select, troop select, map) have already moved to the shared controller and its current faction and wake-up naming, but this screen has not. Its turn checks, city ownership checks, owner frames on the map and successor picking need to follow the same model. Until then the screens disagree on which faction field means what, and the build breaks.

StrategyCanvas keeps a reference to a GameController and reaches the turn loop through controller.gameMain. It uses two faction members. iconIndex decides whose turn it is and picks the frame image drawn over owned cities. id is compared with a city's ownerId when the player picks a source city in mode 0 or a target in mode 111 or 112. advance() is called on gameMain both when an alliance or news alert is dismissed and when the player picks a successor city in mode 112. The neighbouring canvases now take a GameMain in their constructor, compare city ownerId with factions[slot].ownerId, index frameImages by factionId, and release the game thread with notifyWaiters(). This canvas is the one still on the old vocabulary, so it has to move to the same names to compile and to behave the same as the others.

The field and constructor parameter both change from GameController to GameMain. The code that builds this canvas passes the controller in, so it has to pass the new type. That is probably already the case wherever the other canvases are built, but I'll check. I keep the controller.gameMain.currentFaction path as it is. I still need to check that GameMain exposes a gameMain member and that it points to the loop that owns currentFaction, because everything here goes through it.

The field mapping needs care. Turn ownership compares currentFaction with the controller's faction, and I move that from iconIndex to factionId in all three places: input gating, the info-text versus pushCursor branch in drawScreen, and drawing the cursor. If only one of them changed, the cursor and the input would disagree. Ownership tests against a city's ownerId use the faction's ownerId, not its old id. That matches what the city-select code now writes into city.ownerId when the player's starting city is claimed, so a city the player owns still passes the mode 0 and mode 111 checks. The frame drawn for an owned city is now chosen by factionId, as in the city-select map, so both maps use the same colour for the same lord.

For waking the game thread I use notifyWaiters() rather than some other flow call, because TroopSelectCanvas now uses notifyWaiters() for its mode 112 exit too. The successor flow crosses both screens and should release the same waiter. The alert dismissal uses the same call, since its job is also to let a blocked turn continue.

I keep the edge cases as they are. The owner-frame loop runs factionIndex from 1 while it is below 9, so factions[0] is never matched, and a city whose owner matches none of those factions gets no frame. Mode 112 still shows the cursor and accepts input off-turn. Only cities whose ownerId equals the player's faction ownerId release the waiter, so picking any other city does nothing. The comments already describe this loop and the mode 112 exception, and they stay accurate.

A test should check four things. Input and the cursor appear only when currentFaction.factionId equals the player faction's factionId, or when mode is 112. In modes 0, 111 and 112, a city counts as the player's own only when its ownerId equals faction.ownerId. Owned cells get frameImages indexed by the matching faction's factionId. Dismissing an alert, or picking an own city in mode 112, wakes a thread blocked in the game loop exactly once.